Compose state and lambda helpers are spread across unrelated classes. The same "create a mutable state", "remember the latest value" and "wrap a composable lambda" operations appear under several owners, including an app theme class, a modifiers class and various screen classes, and sometimes under different names. ZipSurveyUtils relies on these scattered entry points and on a separate StateValue type in its abstract setState contract. I want the survey code to use one shared home for these helpers and the common MutableState type, so the behaviour stays the same and the code is easier to find, read and maintain.

In ZipSurveyUtils, the survey composables build their state through AppThemeKt. They call AppThemeKt.mutableStateOf for the hasPreviousAnswers flag, the selected answers map (which starts as EmptyMaps.empty), the comment text (which starts as ""), and the submitted flag and the two dialog-visibility booleans (which start as Boolean.FALSE). They call AppThemeKt.rememberUpdated to hold the latest action. Composable lambdas are wrapped with Modifiers.composableLambda under fixed keys such as -933153643 and -1727124638. The abstract setState takes a StateValue. None of these owners has anything to do with what it provides. A theme class should not own snapshot state creation, and a modifiers class should not own lambda memoization.

The wider project has the same problem in many forms. Other code reaches the same operations through StatesKt.rememberUpdated, StateFactory.mutableStateOf and StateFactory.rememberUpdatedState, SnapshotState.mutableStateOf, CoreKt.composableLambda and AuthScreens.composableLambda. The transition code exposes targetState as a StateValue, while elsewhere the same idea is typed as MutableState. With this many aliases it is hard to tell whether two call sites really do the same thing. I want one state helper owner that offers mutableStateOf and rememberUpdatedState. Lambda wrapping should be a static remember on ComposeLambdaHolder, since that is already the type these calls return. MutableState should be the single state type.

I could leave AppThemeKt and Modifiers as thin forwarders to avoid touching every caller. That would keep the confusing names alive, though, and callers would keep choosing among them. Switching every call site in one pass is more work, but it leaves one obvious name for each operation. I keep every key, every initial value and every remember/updateRememberedValue sequence exactly as it is. Only the callee changes, so slot positions and recomposition behaviour should not change. The remembered objects are still cast to MutableStateRef and IntState as before. I still need to check that the consolidated mutableStateOf returns something compatible with those casts.

The setState signature is the one change that affects other code. Every concrete subclass of ZipSurveyUtils overrides setState(StateValue), so each override has to move to MutableState, or it will stop overriding and fail to compile. The same goes for any caller that passes a StateValue. That includes the transition's targetState, which moves to MutableState in the other code. I need to go through all the implementers and callers. If StateValue has no users left afterwards, it can probably go.

There are some edge cases to keep in mind. The hasPreviousAnswers flag is computed once from PairStore.surveyAnswers at first composition, and it must not become reactive or be recomputed. The rememberUpdated path for action has to keep its "latest value, stable holder" meaning under the new name. The old and new helpers might differ in their snapshot mutation policy, and a different equality policy could change when recomposition happens. I should confirm that the policy is the same before I delete anything. The lambda keys have to stay the same, because a changed key would reset the remembered content inside.

Tests should check that the survey keeps its selected answers, comment text and submitted flag across recompositions. The close-confirmation condition should still depend on firstUnansweredQuestionIndex being 0 together with non-empty answers or a non-blank comment. The dialog booleans should start false. A compile-level check should show that no references to the old helper owners remain in survey code and that all setState overrides accept MutableState.